The magic-tool task classes name their PixelHolder field `request`, so the code reads `request.request?.onMagicStatusChanged(...)`. That confuses anyone reading it, since the holder also has a `request` listener. The field should get a name that says it is the pixel holder, with behaviour unchanged.

Today MagicTask, MagicSuccessTask, MagicFailTask and MagicOomFailTask each take a PixelHolder in a constructor property called `request`. Reaching the status listener therefore reads `request.request`, and the pixel buffer is reached as `request.pixels`. The holder's `request` member is a different thing, a listener that receives `onMagicStatusChanged`, so the doubled name invites mistakes. I am renaming the property to `holder` in all four classes. That keeps `holder.request` for the listener and `holder.result` for the edit callback. I am not renaming the PixelHolder members themselves, because other code probably depends on them.

The rename is purely lexical. The comments that mention `request.pixels` have to follow it, both the note about the copy in MagicSuccessTask and the in-place fill note in MagicTask. Every construction site inside MagicTask passes the property positionally, so those calls change only in the argument name. Any callers elsewhere that use named arguments such as `request =` would break and still need a look. No behaviour test is needed beyond existing ones. A compile plus the success, fail and OOM paths firing the same statuses is enough.